SplashThread currently has a second mode that takes a key string and hands it to an ad-library class, ts, whose purpose is unclear. The splash screen only needs the delay that opens Intro. That unused, unexplained path should go, so the thread does just one job.

SplashThread today has two modes. Mode 0, built from a Splash, waits 2 s and then starts Intro. Mode 1, built from a String key, calls new ts(null).c(key) from com.google.android.gms.internal.ads. That call reaches into internal ad-library code whose name and behaviour are unclear, and the splash flow has no need for it. Interstitial handling now probably lives in the MaxAdListener and delayed-runnable classes elsewhere. So I am removing the String constructor, the case 1 branch and the ts import, and trimming the class comment to describe only mode 0. Keeping the mode field and the switch holds the change small, rather than collapsing the class.

Anything that still calls new SplashThread(someString) will stop compiling. I still need to search the project for such callers and remove them. A test should confirm that a SplashThread built from a Splash still starts Intro after the wait.